The reply-message screen is becoming a message-detail screen that shares the common loading code, but its callers pass the subject id as an int (MsgSubject.msgId). The shared loader reads only a long, so the screen would request message 0. Both kinds of id should load the right message.

Right now loadMsg in BaseMsgActivity reads the id with getIntent().getLongExtra(mIdExtraName, 0). ReplyMsgActivity is about to extend BaseMsgActivity with "EXTRA_NAME_SUBJECT_ID", and it used to read that extra with getIntExtra because callers probably put msgId, an int, into the intent. Android's Bundle does not widen an int to a long: getLongExtra on an int extra returns the default. So every reply screen would request id 0. Changing every caller to put a long would be brittle. Splitting the loader per subclass would duplicate it. The simplest fix is to read a long and use the int read as the fallback default.

Edge cases: when the extra really is a long, getLongExtra returns it, and the int lookup only computes an unused default. When the extra is missing, both reads give 0, as before. I'll add a comment saying why two reads are needed. A test should launch the activity once with an int extra and once with a long extra, and check that getMsgDetail receives that id both times.